The daily blood pressure history screen has confusing local names. In the date label code, the month names are held in a variable called `fenes` and the chosen month in one called `mouth`. The background loader holds blood pressure stats in a variable called `heartRateStats`, apparently left over from the heart rate screen. The message handler also copies `msg.what` into a throwaway local. Please clean these up so the code reads correctly. Behaviour must stay exactly the same.

This is a pure readability pass. In `updateDateText` the string array from `R.array.yuefen` sits in `fenes`, and the entry picked by the one-based month minus one sits in `mouth`. Renaming them to `monthNames` and `month` says what they hold. The index math stays as it is, including the reliance on a 12-entry array that the nearby comment notes. In the background thread of the data loader, the map returned by `repository.getBloodPressureStats(date)` is called `heartRateStats`. That is misleading, so it becomes `bloodPressureStats`. Its null check, the post to `uiHandler`, the `date.equals(currentDate)` guard and the `sendMessage(1007, ...)` call all stay unchanged. It remains `final` because the inner Runnable captures it. In `handleMessage`, the local `actual` only feeds the switch, so switching on `msg.what` directly is equivalent and the 1007 case still matches.

I'm only renaming locals, not fields or resource ids. `R.array.yuefen` keeps its name because renaming a resource would ripple into XML and other files. Nothing outside these methods references the renamed names, so no other code needs to change. There is no new behaviour to test. The existing check that the week label shows the month name and day, and that stats arriving for the current date are dispatched, should pass unchanged.